The media slide fragment and several other screens reach the Facebook interstitial through an unclear class named `i` in `com.facebook.ads`, calling single-letter methods `a()`, `b()` and `c()`. Nobody can tell from reading which call loads, shows or tears down the ad. The code, comments and tests should use the SDK's named interstitial type and its load, show and destroy calls. Ad behaviour should stay exactly as it is now.

Right now the fragment holds a field of type `i`. It builds a new one every time the view is created, using the `status_download_press` string as the placement, attaches an `InterstitialAdListener`, and calls `a()` to load it. A download click calls `c()` to show the ad and clears `downloadEnabled`. The fragment's `b()` override calls the ad's `b()` to tear it down. The comments repeat the letters, so they explain nothing. The adapter, the watch-video activity and the tests use the same letters.

I will switch the type to `com.facebook.ads.InterstitialAd` and map the calls one to one: `a()` becomes `loadAd()`, `c()` becomes `show()`, and `b()` becomes `destroy()`. I'll reword the comments to match. The mapping has to be exact, because swapping show and destroy would quietly break ads without any crash. The adapter and the watch-video activity get the same change. The surrounding try/catch and null checks stay as they are. The fragment base class `m`, its `a(...)` string lookup and its `b()` override, along with the banner types `n` and `o`, keep their names. Those are outside this task.

The tests need to cast to and read the new type. They should still check that the interstitial is loaded when the saved screen starts and destroyed once it is left. They should check that the story viewer's video fragment holds an undestroyed ad before the pager moves away. They should also check that a redirect-free page load on the second-account screen still reaches the interstitial.